The view binding classes, this card binding among them, look up every child view by a bare integer such as 2131362046. These numbers are unreadable and tied to one particular build of the resource table. Whenever a resource is added or removed, the numbers can shift, and the binding then silently looks for the wrong view or reports a misleading missing view. Each lookup should name its view ID through the app's generated resource class, so that the compiler keeps the IDs in step with the layouts. Runtime behaviour for the current build should stay exactly the same.

Today the bind method in ComposeCardBinding works through a labeled block, missingId. It assigns a literal integer to id, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. The error lines after the block then use whatever id was set last. The casts carry the real type contract. card must be a CardView even though DatePickerFormBinding treats the same ID as an ImageView, and divider and foregroundLayer are kept as plain View with no cast. Nothing about that flow needs to change. The only issue is where the numbers come from.

The literals are a snapshot of one resource table. They compile against nothing, so if aapt assigns different values after a layout or ID is added, this class still builds and then fails at runtime, or worse, finds a different view of a compatible type. Replacing each literal with the matching R.id field from com.fenlatec.yuemiao turns that into a compile-time link. It also makes the lookups readable, although some of the field names are unclear for what they hold. action_wikiFragment_to_messageFragment backs the ConstraintLayout called backgroundLayer, and titleText_8 backs a ComposeView called iconStar. I keep the names exactly as the resource table maps them and leave renaming for later, since renaming would mean touching layouts too.

I import com.fenlatec.yuemiao.R at the top rather than writing the fully qualified name at every lookup. The qualified form is what DetailCardBinding ends up with, and it avoids any clash with another R. This file's imports are short, though, and the import reads better across more than twenty lookups. I still need to confirm that nothing else in this file refers to an android.R or a different R that the import would shadow. Looking IDs up by name at runtime through getIdentifier is another option, but it gives up the compile-time check, which is the whole point, and it adds cost to every bind.

The mapping has to be exact. Each R.id field must equal the literal it replaces in the current build, otherwise behaviour changes. The sibling bindings give a useful cross-check because they share values. 2131362046, 2131362048, 2131362102, 2131362199, 2131362202, 2131362601, 2131362602 and 2131362877 map to the same names in DetailCardBinding. 2131362918 maps to titleText_8 in ListPageBinding2, and 2131363831 maps to limitStar in WebViewBinding2. Where these files agree, the translation is consistent. Because id is only ever assigned, and never used as a switch label, it does not matter whether the R fields are final in this module.

The other binding classes get the same treatment, and DetailCardBinding also swaps its inflate layout literal for R.layout.detail_card. Any remaining binding classes that still hold raw IDs should be converted in the same pass, so the codebase does not mix the two styles. I leave the casts, the lookup order and the missingId error path alone.

A test should inflate the real layout for this binding and assert that bind returns an instance with every field non-null and of the declared type. A second case should use a layout missing one view and check that the failure reports that view's ID, which confirms that id is still set before each lookup. A simple assertion that each R.id value used here equals the old literal in the current build would pin down that the conversion itself changed nothing.